In the discovery refresh operation, the timestamps used to measure and report how long discovery took are named `start1` and `end1`. The names say nothing about what they time, which makes the long method harder to read and maintain. Give them descriptive names without changing behaviour.

The method captures `Instant start1` just before the "DISCOVERING" section and `Instant end1` right after `pl.report(100)`. It then computes `Duration.between(start1, end1)` and passes that duration to the `alerter.l7info` call that reports "office365.services.discovery.detected.duration". The trailing "1" is unclear and reads like a leftover from a second timer. Across roughly four hundred lines of method body, a reader can't tell what the pair measures. I'll rename them to `discoveryStart` and `discoveryEnd` so they match the alert key they feed.

This is a pure local rename. The only reference to `start1` that needs updating is the `Duration.between` call, and the start instant is captured at the same point as before, so the reported duration is unchanged. I still need to search the method body between the two points for any other use of `start1` or `end1`, and check that the new names don't shadow anything there. No behavioural test is needed; compiling and running the existing tests is enough.